The order-details screen for goods redemption is hard to read where it handles addresses. In two places, after an address is picked and when the saved default address loads, the split fields sit in an array named `str` and are read by bare index, so it is unclear that index 0 is the name and 1 is the phone. The exchange handler also calls `toString()` on a value that is already a String. One error callback names its first parameter unclearly. I want this cleaned up for readability, with no change to behavior.

Address data reaches this activity in two ways. In the activity-result branch, the picker returns a string array under the key "address". The comment says it is read as name, phone, detail and region at indexes 0 to 3. In the default-address path, a string read from SpUtils is split on "~", and the first entry is split again on ",,". Both paths store the result in a local called `str`. They then build `address` as index 3 plus index 2, fill `phone` from index 1 when the intent has no "phone" extra, and set the name and phone views. The result path also repeats `str[...]` many times in the log call. The name `str` says nothing about what the array holds, and that is the main reason the code is hard to follow.

I'll rename the array to `addressFields` in both methods. I considered pulling the four fields into named locals or a small holder type. That would add new structure and change how each access reads. It would also risk subtle changes: the result path reads all four indexes to build the log message, while the default path only reads what it shows. A rename keeps every index access and its order exactly as it is. The existing comments already explain what each position means, so the index meanings stay documented. Nothing about array bounds changes. A picker result with fewer than four entries still throws, as its comment says. A saved entry with fewer than four ",,"-separated fields also still throws. Both are existing behavior that I am not touching here.

In `exchange`, `isPayPwd` comes from `getStringExtra`, so calling `toString()` on it adds nothing. Removing the call leaves the outcome the same. If the extra is missing, the `equals` call still dereferences null, just as `toString()` did before. So the failure mode is the same, and I am not quietly hiding it. Flipping the comparison to the constant side would change that behavior, so I am leaving it as it is.

The callback's `onError(String type, String message)` becomes `onError(String code, String message)`. The body only uses `message`, so the rename is cosmetic. I should probably check the listener interface it overrides to confirm that `code` matches what that first argument actually carries. Renaming a parameter of an overriding method does not affect the override in Java.

Nothing outside this file needs to change, since all the renamed identifiers are locals or parameters. For checking, the behavior to hold steady is this. With a saved string like "A,,139,,Road 1,,City~B,,...", the name view shows A, the phone view shows 139, and the address reads "City" followed by "Road 1". `phone` is filled only when the intent's "phone" extra is empty. With an empty saved string, submit stays disabled and the add-address prompt shows. The picker result must fill the same views in the same order, and `exchange` must still open the password dialog only when isPayPwd is "yes".